Showing a message through ToastUtil can crash the app on newer Android versions. There, a plain text toast has no view of its own for the app to style, so applying the custom toast background fails. Toasts should still appear on those devices, styled where possible, without crashing.

Right now both show methods in ToastUtil either create a toast or reuse the cached one with setText and setDuration. Each then calls toast.getView().setBackgroundResource with the toast_frame_style drawable, sets gravity to bottom center with a 200 offset, and shows it. On newer platforms a text toast from makeText has no app-side view, because the system draws it. So getView() returns null and the background call throws a NullPointerException before show() is reached.

The simplest fix is to guard the background call in both methods: apply the drawable only when getView() is non-null. The gravity and show calls stay unchanged. I could instead build a custom view and call setView, but that is deprecated for background toasts and changes behaviour more widely, so I'm not doing that. Gravity may also be ignored for text toasts on those versions. That is acceptable, since it doesn't crash. A test should check that both methods show a toast without throwing when getView() returns null, and that the background is still applied when a view exists.